Text styling in the sort-type filter list no longer works with the shared text-styling helper. That helper now takes an integer style code instead of a true/false flag. The checked sort option should still appear emphasized and unchecked ones should stay plain, so the list builds and looks the same as before.

In `SortTypeAdapter.convert`, I compute `isChecked` by comparing `currentCheckedPosition` with the holder's `bindingAdapterPosition`. I then pass that Boolean straight to `MUtils.setTextType` for `tv_sort_type_name`. The same flag also drives the text color and the visibility of `iv_sort_type_select`. The helper's parameter is changing to an integer style code, probably so callers can ask for more than two weights. This call site has to follow, or it stops compiling.

The smallest faithful fix is to map the flag at the call: 1 when checked, 0 otherwise. I leave the color and icon logic untouched. I assume 1 means the emphasized style and 0 the normal one, matching the old true/false meaning. That mapping still needs a look against the helper's new body. Other callers of `setTextType` across the project probably need the same treatment. A check should confirm that the selected row renders emphasized and the others plain.